Across the view binding classes, the `bind` methods track the view ID currently being looked up in a local named `i2`. The name says nothing about what the variable holds, which makes these methods harder to read and review. Give it a descriptive name in every binding class, with no change in behaviour or in the missing-view error message.

In `ItemCardBinding.bind`, a local int starts at `R.id.item_action_button`. Before each `findChildViewById` call it is reassigned to the ID about to be looked up: `photo_view`, `item_name_view`, `badge_view`, then `info_view`. If any lookup returns null, control falls through to the `NullPointerException`, which passes that local to `getResourceName`. The error therefore names the first missing view. The logic is sound, but the variable is called `i2`, and the comment above it has to explain what it holds. Renaming it to `id` makes the code say this itself. I'm keeping the single mutable local rather than restructuring into per-lookup throws. That pattern is shared by every binding class, and a rename keeps the change purely cosmetic.

The same rename has to happen in the other binding classes that use the pattern, such as `DualPanelBinding`, `ButtonPanelBinding`, `ActionRowBinding`, `ImageStripBinding` and `ConstraintCardBinding`. Comments that mention `i2` by name need updating too. The ordering stays as it is, including the root cast to `ConstraintLayout` happening after the button and photo lookups, and the message text stays identical. Since behaviour doesn't change, a test only needs to confirm the existing contract. Binding a layout with one view missing should still throw a `NullPointerException` whose message names that view's resource. When several views are missing, the message should name the first one in lookup order.